When a user taps the redeem action in the free credit popup, the app opens the old redeem screen. It should instead take them to the HealthCash home screen, so that everyone who redeems free credit ends up in the current HealthCash experience rather than the old redeem page.

In FreeCreditActivity, the action handler's first branch covers the redeem action. It builds a PEL Event, tracks it through PelManager, starts RedeemActivity, and then calls finish() so the popup closes after the next screen opens. The destination should become HealthCashHomeActivity in the mypayments package, which needs a new import. The comment saying the redeem screen opens first and the popup then closes stays accurate. The analytics event and the finish() call do not change, and neither does the AUTO_HEALTHCASH_DISMISS branch.

I am only swapping the target class here and passing no extras. That assumes HealthCashHomeActivity needs nothing from the intent. I still need to check that, and to check whether anything else still depends on RedeemActivity. A test should press the redeem action and assert that the launched intent targets HealthCashHomeActivity, that the tracking event still fires, and that the popup finishes.